The test helper that waits for a launcher condition can stall once the home screen is up. Its frames keep the main looper busy, so waiting for state such as a newly added app or a media session can time out. Tests need to reach those conditions reliably, within the 10 s limit.

Right now `await` loops until the condition holds or 10 s pass. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 5 ms. `idle()` runs everything that is due, and with the home screen drawing frames there is probably always more work due. So one call can keep going far longer than I'd like. The condition is checked too rarely, or not in time.

Instead I'll get the shadow looper once and step it myself. If `isIdle` is true I sleep 5 ms. Otherwise I run one task with `runOneTask()` and check the condition again straight away. The clock still doesn't move, as before, so delayed work doesn't fire early. The 10 s deadline check stays. The doc comment should say why tasks run one at a time. A good test is the package-events case: a removal handled after an install, with `await` reaching each state in turn.